In NotificationBinding, the field that holds the nested EmptyStateBinding for the included empty-state layout is named layoutEmptyState. That name suggests a plain layout view, not a binding. It should be renamed emptyState, so callers reading it see it is the nested binding.

NotificationBinding exposes a public final field, layoutEmptyState, of type EmptyStateBinding. The class comment says it is a nested binding built from the layout included under layout_empty_state, not a plain view. The "layout" prefix mirrors that include id and its sibling layoutTopbar, and it reads like a view reference. I'm renaming the field to emptyState and updating the class comment to match. The constructor keeps its parameter name layoutEmptyState and assigns it to the new field, so the constructor signature and its callers stay the same.

I could rename the include id in XML so the binding name follows from it. That would change the resource id and the other lookups tied to it, and I don't want to touch those. Because the field is public, every access to binding.layoutEmptyState in the fragments or activities that use this binding has to change to binding.emptyState, so those call sites still need a search. A test, or a plain compile, should show that emptyState is set to the inflated nested binding and that nothing still refers to the old name.